On the nearby location screen, the bottom padding of the search list and the search result list keeps growing. Each time window insets are dispatched again, for example after a layout pass or a configuration change, another navigation-bar height is added. Empty space at the bottom of both lists gets larger and larger. The padding should always be the layout's own bottom padding plus the current system bar inset, however many times insets are applied.

The NearbyInsetsListener sets padding on binding.rvSearch and binding.rvSearchResult by reading each view's current paddingBottom and adding systemBars.bottom. Its own comment already admits that this grows on every repeated dispatch. The listener reads the value it wrote last time, so the inset is added again and again. The top margin on btnBack does not have this problem because it assigns systemBars.top directly rather than adding to it.

My fix is to record each RecyclerView's bottom padding once, when the listener is built, in fields set from the binding. I then always compute that stored base plus systemBars.bottom. Storing the base in a view tag or recomputing from dimension resources would also work, but capturing it at construction is the simplest option. This relies on the listener being created after the layout is inflated, which holding a binding probably ensures. If anything else changes those paddings later, the captured base would be stale, and that is worth a quick check. Left, top and right padding and clipToPadding stay as they are, and I will update the comment to match. A test should apply the same insets two or three times and assert that each list's paddingBottom equals the base plus the inset. It should also check that a smaller inset actually lowers the padding.